When the editor table loads the hot schedule, it repeats its own copy of the schedule-loading steps instead of going through the path used when a schedule is set any other way. The two can drift apart. Loading the hot schedule should behave exactly like setting any other schedule.

Right now this method clones the hot schedule and then does the loading work itself. It refreshes the program combo box, calls initList, runs updateRow over every entry, records isIdle into idleSchedule, calls refreshAllOffsets when the schedule is not idle, and finally repaints. The class already has setSchedule, which probably does the same sequence. Two copies of that logic invite drift, so I'll hand the clone to setSchedule and keep only the read-only enabling of the table here.

I still need to check that setSchedule covers every step the inline code did, including the combo box refresh, the idle check and its offset refresh, and the repaint. Otherwise this path loses behaviour. The clone stays, so edits still don't touch the stored schedule. A test should load an idle and a non-idle hot schedule and confirm the rows, the offsets and the table's enabled state match the read-only flag.